The service test covers a failed HTTP server start when the port is already taken, but it never checks that a fresh service instance can start once the first one is gone. That check is wanted to guard against static running state leaking between instances.

At present the test starts the server, confirms that a second start reports -1 with "Http server is already running", and then occupies a port with a ServerSocket so that another service instance fails to bind. Only after that does it destroy the first controller and check that isRunning is false and the URL refuses connections. Because the first server is still alive during the port-collision block, I can't ask the other instance for a successful start there. It would just get the "already running" failure through WebReportHttpServerService.isRunning.

So I move the destroy-and-refuse checks ahead of the taken-port block. Inside that block, after the expected bind failure, I have `other` start again on port 0 and assert that startSuccess fires. Then I call other.onDestroy() so no server outlives the test. This pins down two things: a failed bind leaves the static state clean, and teardown lets a new instance start.